The composable content lambdas, such as the schedule summary card body, implement a project-local three-argument function interface, `functions.ThreeArgLambda`. They should implement Kotlin's standard three-argument function type instead, so that code expecting a standard function can accept them directly without adapters.

Today `ScheduleSummaryContent` extends `Lambda` and implements `functions.ThreeArgLambda`. Its generic `invoke(Object, Object, Object)` casts the arguments to `ColumnScope`, `Composer` and an int taken from a `Number`, then returns `Unit.INSTANCE`. The typed logic is fine. The problem is the interface: callers that take a standard Kotlin `Function3` cannot accept this object as it stands. The fix is to switch the import and the `implements` clause to `kotlin.jvm.functions.Function3`, and to update the `@Override` comment to match. The constructor, the `state` field and the invoke bodies stay as they are.

The same swap is needed in every sibling content class, including the button labels, the list items and the dropdown body. Some of them also import `functions.Function0`, which should move to `kotlin.jvm.functions.Function0`. I still need to check that nothing else refers to `ThreeArgLambda`. A test should pin down that each instance is a `Function3` and that `invoke` still returns `Unit.INSTANCE`.